When a message is shared or relayed into a group from the group-picker screen, the confirmation popup shows the wrong text for the group's title. It should show the group's actual name, so users can tell which group they are about to send to.

When the user picks a group in ShareSelectGroupActivity, the code calls ShareHelper.showRelayWindow if mMessage is set and ShareHelper.showShareWindow otherwise. Both calls pass the group's icon, a display string, the group id, ConversationType.GROUP, the activity and at least one more argument after it. The display string currently comes from group.getNickname(), which is probably the user's own nickname within the group or some other per-member field, not the group's title. So the popup labels the target with the wrong text, or with an empty one when no nickname is set. The fix is to pass group.getName() in both branches so relay and share behave the same.

I'm keeping the ShareHelper signatures as they are, because only the argument is wrong. I still need to check that the group model really exposes getName() with the title filled in from wherever these groups are loaded. I also need to check whether any other share or relay caller passes a nickname in the same way. A test should open each path for a group whose name and nickname differ and confirm the popup shows the name.